The order hot-button presenter calls `Intrinsics.e(...)` and `Intrinsics.a(...)`. The names are unclear, and readers cannot tell which calls are parameter null checks and which are equality checks. This also stops the file from matching the standard Kotlin runtime helpers the rest of the app is moving to. These call sites should use the standard, descriptive helper names, with no change in behaviour. That makes the presenter readable and keeps it consistent with the other presenters and adapters.

Today the presenter's constructor guards `context`, `prepareOrderFields` and `marketOperationPresenter` with `Intrinsics.e(value, "name")`, and `attachView` guards `view` the same way. The alert-event filter compares the alert's `SymbolInfo` with the presenter's `symbolInfo` through `Intrinsics.a(alertSymbol, ...)`. Elsewhere the same short name `a` is also used with a single argument as a plain non-null assertion, as in the side-menu adapter. So the letter alone does not say what a call does. The names are unclear to me, and I want each call to say what it means: `checkNotNullParameter` for the argument guards and `areEqual` for the two-argument comparison.

I am not adding local helpers or switching to `Objects.equals`/`requireNonNull`. Using the standard `kotlin.jvm.internal.Intrinsics` names keeps exception types and messages in the form the rest of the codebase expects. It also matches the renaming going on in `QuotePresenter`, `TabFilter`, `TimeScaleItem` and `ChartSideMenuAdapter`. In this file every `a` call has two arguments, so all of them become `areEqual`; none is a one-argument non-null check. `areEqual` must stay null-tolerant, because either symbol may be null and the filter should just return false in that case, not throw. The parameter guards keep their exact string names. A test should check that each constructor argument and `attachView` still reject null with the matching parameter name. It should also check that alert events pass the filter only for the matching symbol, including when the presenter's symbol is null.